The guest email screen no longer builds against the updated Fragment library and response helper. Its attach override and its OTP-request result handling must compile again, while keeping the same behaviour: loading state, moving to OTP entry on success, and showing an error dialog on failure.

GuestEmailFragment overrides onAttach with a nullable Context. The Fragment base class we now build against probably declares that parameter non-null, so the override no longer matches anything and the build fails. The fix is to make the parameter non-null. The existing check stays as it is: assign otpInteractor only when the host is an OtpInteractor. The same mismatch hits every fragment that overrides onAttach. ActivityQuestionFragment, the reminder fragments, QuizListFragment, EnterOtpFragment and CompletionRateCardFragment all need the same edit.

The OTP request result goes through parseResponse, which takes a loading lambda as its first positional argument and then named onSuccess and onError callbacks. Those parameters are now called success and error, so only the argument names change. The callback bodies stay the same. A false success value still becomes an IllegalStateException for showError, and the error path still turns progress off. GuestLoginActivity calls parseResponse the same way and needs the same renames. A quick test should cover three cases: a true response calls onOtpRequested, a false response shows the error dialog, and a failure hides the progress state again.